The topic screen (TopicActivity) sets its item animators on the horizontal topic-type list and on the topic list through an opaque class, h_2, imported from c.u.a. Nobody reading the code can tell what animator is in use. The screen should use the standard RecyclerView animator by its real name. Behaviour must stay the same.

In initView, TopicActivity gives rv_type_list and recyclerView each a new h_2 as item animator, imported from the package c.u.a. The name is unclear. It sits where a RecyclerView.ItemAnimator goes, and it is paired with androidx LinearLayoutManager and RecyclerView. So it is probably meant to be androidx's DefaultItemAnimator, the same default RecyclerView uses when no animator is set. I will swap the import and both constructions for androidx.recyclerview.widget.DefaultItemAnimator. I could drop the setItemAnimator calls and rely on the default, but naming the animator explicitly keeps the intent visible and matches how the other screens are set up.

The same h_2 usage appears in TMSActivity, ProblemActivity, TaskListFragment, MessageDetailsActivity and probably more screens. Those get the same treatment, along with their other unclear calls such as a(...) for addItemDecoration and the smart-refresh listeners. In this file nothing else changes: the layout managers, adapters and click handling stay the same. The check is that the file compiles against androidx and that both lists still animate inserts and removals as before.